The composable content lambdas in the chat UI, such as the settings screen search lambda, extend a project-local ArityLambda, implement ThreeArgFunction and return UnitValue. Compose and other Kotlin-facing callers expect the standard Kotlin lambda types and Unit, so these classes should use those types directly.

SettingsScreenSearchLambda is a singleton three-argument lambda. Its invoke either renders the content or calls composer.skipToGroupEnd(), and it returns UnitValue.INSTANCE. It extends ArityLambda and implements ThreeArgFunction, which are probably in-project copies of Kotlin's Lambda and Function3. Anything that takes a Kotlin Function3 or checks the result against Unit would not accept them. I am changing the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE. I am not adding adapters around the local types, because that would keep two parallel function hierarchies.

The same change has to happen in the sibling lambdas: YourLikes, RepliedFeed, the other settings lambdas, and the AddToList lambdas. Where a class stores or takes callbacks typed NoArgFunction, as in SeeMoreContent and FeedPostRowLambda, those parameters become Function0. Each return path has to switch to Unit, including the early returns in SeeMoreSuggestedUsersLambda. The super(3) arity call and the skip branch keep their current behaviour. Callers of the changed constructors probably still need to be checked. A test should confirm that INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.